Publishing or editing a supply/demand listing goes wrong after a failure. When the video upload, the picture upload or the login check fails, the user should get a toast saying why ("视频上传失败", "图片上传失败", "请先登录"). The wait dialog should close and the form should stay open. The next successful release must save the listing exactly once, with a type chosen after the failure: a purchase is sent as a purchase. An edit must not repeat the pictures already uploaded, and must drop the old cover when a new video is picked. A recycled row in "my listings" must not keep a play mark on a purchase without media. These paths need tests.

The release tests cover the normal path for a new listing and for an edit. They never cover what happens after something fails, and that is where the bugs are. In SupplyDemandModificationActivity the thumbImgUrlS buffer is only ever appended to by uploadPictures. After a failed attempt, the next release sends the earlier picture URLs a second time. Picking a new video also leaves the stored videoPic in place, so the saved listing pairs a new video with the old cover. In SupplyDemandAdministrationViewHolder the purchase branch with no media never hides mIvSuspend. A holder that last showed a video keeps its play mark when it is reused.

On the app side, the release handler resets thumbImgUrlS before each attempt, videoPic is cleared when a new video arrives, the purchase branch hides mIvSuspend, and the wait dialog is dismissed where an upload fails. This test class has to pin those behaviours down, for both the release screen and the modification screen.

To make uploads fail, I point the configured upload address at a path the test server does not serve, and point it back afterwards. I do this through MainActivity.getConfigSystem().getData().setUploadAddress. Taking the whole server down with serverDown would also break the unit and detail requests the screens need. For an expired login I write a bad access_token through SPUtils. Every failure needs the same three checks: the toast text, the latest ShadowDialog no longer showing, and the activity not finishing. I put them in one small helper that builds on the existing releaseToasts. I also widen pickPictures to take any Activity so the modification screen can use it.

For the new listing, I go through the failures in order: a video failure, then deleting the video through its menu and adding a picture for a picture failure, then the bad token. After these, the listings table must be the same size as before. Then I log in, switch to the demand radio button, and release. The last listing must have supplyType "4" and type "现货采购". This proves that a type chosen after the failures is sent, not the one read earlier.

For the edit, I give listing 21 an existing video and cover. I open the screen while serverDown is on so that no units load, then dismiss the unit dialog. I add one picture after the two existing ones, then go through the picture failure, the video failure (which now needs pickVideo's menu path, since a video is already there) and the bad token. After logging in and releasing, the saved pic field must split into exactly three entries. videoUrl must be a new .mp4, not the old one, videoPic must be the empty string, and type must be "现货采购".

For the "my listings" row, I take row 1 (listing 25, a purchase) and bind it directly through setEntityView with a purchase that carries a video. The play mark must show. Then I rebind position 1 through the adapter, and the mark must be GONE. I fetch that bean from the getList endpoint for supplyType 4. This probably gives a realistic purchase to bind, but its exact contents need a check.